The time-slot adjustment code in the adapter is cluttered with explicit casts such as `(tvActualBookingCapacity.element as TextView)`, `(btnSubAmount.element as ImageButton)`, `(etQuantity.element as EditText)` and `(switchButton.element as Switch)` every time a view held in a reference is touched. The casts add noise, hide where a null would actually fail, and probably trigger "no cast needed" warnings. Tidy the capacity-refresh routine and the adjustment dialog setup so the views are used directly. Texts, visibility, switch state, listeners and capacity arithmetic must stay exactly as they are today.

Two places in the adapter work with views held in `Ref.ObjectRef` holders. One refreshes the capacity labels after the quantity or adjustment factor changes. The other builds the adjustment dialog. Both reach each view by casting, as in `(tvActualAdjustmentCapacity.element as TextView).text = ...`. The refresh routine sets three labels from `total_capacity`, `adjustment * typeAdjestment`, `adjustmentFactor.element * purchaseQuantity` and `bookings`. The dialog setup attaches the subtract and add click listeners to the two image buttons and a text watcher to the quantity field. It also sets the initial booking and adjustment texts, toggles visibility by whether `adjustment > 0`, and sets `isChecked` from `is_active`.

These holders should already carry concrete view types. If they were typed only as `View`, dropping the casts would leave `.text`, `.isChecked` and `addTextChangedListener` unresolved. Before I change anything I need to confirm that the declarations of `tvActualBookingCapacity`, `tvActualAdjustmentCapacity`, `tvAdjustmentCapacity`, `btnSubAmount`, `btnAddAmount`, `etQuantity` and `switchButton` use nullable specific types such as `TextView?` or `Switch?`. If any of them is broader, the casts are doing real work for that holder and must stay, or the declaration must be narrowed first. Assuming the declarations check out, each cast only restates the element type and adds parentheses around every access.

I'll replace each `(x.element as T)` with `x.element!!`. The other option the code suggests is a safe call, `x.element?.text = ...`. That would let a missing view pass silently and leave the dialog half-populated with no sign of the failure. The code already uses `!!` freely, for example `timeSlot.element!!`, `tvDate!!` and `dialog!!`. Using `!!` keeps the same approach and the same failure point. A cast of a null to a non-null type already throws, so a null view still fails at the same line, only with a plain null-pointer error instead of a cast error. Nothing that works today starts failing.

The arithmetic, string templates, visibility branches and listener construction stay as they are. The click listeners and the text watcher receive the `Ref` holders themselves, not the unwrapped views, so their constructor arguments are untouched. The `btnAddAdjustment` listener line and the close-button lookup via `findViewById<ImageView>` have no cast to remove. The listener classes receive these holders and probably read from them too. Whether they contain the same kind of cast still needs a look, but they compile on their own and this cleanup does not depend on them. Once the casts are gone, the imports for `TextView`, `ImageButton`, `EditText` or `Switch` may become unused in this file, and I'll check that.

The ordering of operations also matters. In the dialog setup, listeners are attached before the initial texts are written. That order stays, so setting the quantity text still happens after the watcher is registered, exactly as now. The "bookings/capacity" format, the space-separated "total adjustment" label and the `toString()` of the adjustment sum are all unchanged.

A test should open the adjustment dialog for one slot with a positive adjustment and one with zero. It should assert the booking label text, whether the actual adjustment label is visible (the other adjustment label stays gone in both cases), and the switch state. It should then drive the add and subtract buttons and type a quantity, and check that the labels show `bookings/(total_capacity + adjustment * typeAdjestment + factor * quantity)` with the factor's sign applied. The results must match the current behaviour, including the full-day slot case where `typeAdjestment` differs from 1.